In the gift-giver list, a recycled row whose user has no avatar URL keeps showing the previous user's photo, so the wrong face appears next to a name. The gift icon's transparent placeholder is also not actually transparent. Rows should show no stale photo and a clear placeholder.

Right now the row binding calls tag.photo.setUrl only when avatarSmall() is non-empty. The comment even admits that an empty URL skips loading, so a recycled view keeps whatever photo it last displayed. That is a real correctness bug in a scrolling list: the wrong person's picture sits beside the username. The fix is an else branch that resets the view with initOriginalDrawable. That method already exists on the photo view, and I'd rather use it than invent a new clearing path. I'll also update the comment. The gift icon's empty-URL case stays as it is, because every row shares the same fragment-supplied URL, so recycling can't mix icons.

Separately, new ColorDrawable(android.R.color.transparent) passes a resource ID where a color int is expected. That probably yields some non-transparent color rather than a clear background. Color.TRANSPARENT is the correct value. A test should bind a row with an avatar, then rebind it with an empty avatar, and assert the photo has been reset.